When the launchpad layout is rebuilt, only the main container is cleared. The foot container keeps its old widgets, so the foot section shows duplicates after each reload. The old widget objects are also never torn down. Leaving the screen only tears down the main widgets, never the foot ones. A reload should show each widget exactly once, and every widget from an earlier build, main or foot, should be properly released.

Right now the rebuild path in LaunchPadLayoutController calls getView().removeAllViews() and then builds widgets again. mFootView is left as it is, so the foot widgets from the last build stay and the new ones are added after them. The old LaunchPadBaseView instances stay in the views and footViews lists and never get onDestroy. onDestroy() only walks views and leaves footViews alone. A widget's root view probably registers its update broadcast receiver on attach and unregisters it on detach. Removing the views from the containers should stop the old widgets from reacting to updates. Their own onDestroy cleanup still has to run, though.

I'll add one static helper that calls onDestroy on each widget in a list and then clears the list. The rebuild path will clear both containers and release both lists. onDestroy() will release both lists too. The old code null-checked the list and each element, and the new helper won't. I still need to confirm that views and footViews are initialized non-null and never hold nulls. The compat import moves to the taltevo package as well. A test should reload the layout twice and check that the foot container holds only one set of widgets. It should also check that every old widget, main and foot, got onDestroy exactly once.